The cancel path on the heart measurement screen, and the code around it, is hard to read. Every access to the screen's views goes through a repeated cast to the preview binding. There are unused local variables, including a read of the camera-permission flag that does nothing. The flag's name says "granted" when its doc comment describes something set by the permission result. I want this tidied so that cancelling a measurement behaves exactly as it does now: monitoring restarts on the existing preview, the guide restarts, the value and label are hidden, and progress resets.

In CancelUiUpdate.invokeSuspend I see a local `permissionGranted` copied from `HeartMeasureActivity.permissionGranted` and never used. The measure helper value is held in a terse `pm`. Every view access wraps `HeartMeasureActivity.bindingOf(this.activity)` in an explicit `(HeartPreviewBinding)` cast. The activity extends `BaseActivity<HeartPreviewBinding>`, so `bindingOf` and `getBinding()` probably already return that type, which makes the casts noise. I'll still confirm `bindingOf`'s declared return type before relying on that. If the casts go, the `HeartPreviewBinding` import here goes with them.

I'm keeping behaviour identical rather than restructuring. The same calls run in the same order: `monitor` on the existing `previewView`, `startGuideAnimation`, then `setVisibility(8)` on `tvHeart` and `tvHeartText` with their null checks, and finally `progressView.resetProgress()`. I could fetch the binding once into a local. That is also reasonable, but keeping each access as `bindingOf(...)` matches the sibling MeasuredUiUpdate, which gets the same treatment.

The static flag's doc says it is set by the permission result so the following onResume skips its own camera start. That is about the question having been answered, not necessarily granted. So I'm renaming it to `permissionAnswered` in the activity, and every reference must follow, such as GuideClickListener, along with any others the compiler finds. In the same pass I'm dropping the stray `FirebaseAnalytics` and `AppUtils.INSTANCE` locals and the unused `FirebaseAnalytics` import. GuideClickListener's `activity.adapter` also becomes `activity.adHelper`, so that field has to be renamed in the activity too. There's nothing new for a test to pin down beyond the existing cancel behaviour. After a cancel, the heart value and label are GONE, progress is reset, and monitoring is running on the same preview without rebinding the camera.